After an access transaction's view model is cleared, callbacks that arrive late (a visitor identification, a visitor schedule, a vehicle) still act on it and can publish a schedule or vehicle-schedule validation result for a transaction that no longer exists. Once cleared, the transaction should ignore these late inputs and publish nothing.

The test pins down the case where a transaction configured with RequiresVisitorSchedule and EnforceVisitorScheduleIdentityVehicleMatch is cleared, and then a visitor identification, a visitor schedule and a vehicle arrive anyway. That is what happens when async lookups or scanner results outlive the screen. Today AccessTransactionViewModel probably lets onVisitorIdentification, setVisitorSchedule and setVehicle run as normal after onCleared. They then post to onVisitorSchedule and onVehicleScheduleValidation, and they may also touch the shared current work item in OpenItemData. I still need to look at how each path reaches those LiveData.

Guarding at the entry points with a cleared flag seems simplest. The other option is cancelling every pending request inside onCleared, but that would not cover callbacks that are already queued. The guard has to cover each entry point, including the identity-vehicle match check, because any one of them can trigger validation. The test calls onCleared directly, then feeds all three inputs, and asserts that the last values of onVisitorSchedule and onVehicleScheduleValidation are null. A new VisitorScheduleContract import is needed for the schedule input. Other callbacks on the view model may need the same treatment.